The listener classes in the BCNF dialog code still point at their owners through the odd names `bcnf$10` and `bcnf$2` and a `this$0` field. These names are hard to read and do not fit the project's naming. The listeners should refer to the properly named owner classes, and the behavior should stay the same.

Right now `BcnfClosure10x1` keeps a reference typed as `bcnf$10`. In `actionPerformed` it hides the dialog and then calls `saveDetail()` through `owner.this$0`. The owning listener is now called `BcnfClosure10`, and its back-reference to the enclosing object is probably a field named `owner`. So this class needs the new type for its field and constructor parameter, and it has to reach `saveDetail()` through `owner.owner` rather than `this$0`. I'll keep the existing `dialog.hide()` call so the visible behavior stays put. Switching to `setVisible(false)` would be a separate change.

The same renaming applies to `BcnfClosure2x1` with respect to `BcnfClosure2`, and probably to other listeners in this family. Whoever constructs `BcnfClosure10x1` must pass a `BcnfClosure10`, so I need to check the call sites. I also need to confirm that `BcnfClosure10` really exposes an accessible `owner` field whose type has `saveDetail()`. A useful test fires the action and checks that the dialog is hidden and that `saveDetail` is invoked on the enclosing object.